The PIN-entry handler in the edit-PIN screen is harder to read than it needs to be. It shadows the `fragment` field with a redundant local copy, casts the view tag to String for no reason, and passes a bare `0` as the toast duration. I want this cleaned up so the confirm-PIN flow reads clearly. The behaviour of the first entry, the confirmation, the success and mismatch toasts, and the delayed dismissal must stay exactly as it is.

Right now `onInputFinish` copies `this.fragment` into a local variable with the same name. That adds nothing, because the field is used the same way throughout. The confirmation check casts `getTag()` to String before passing it to `password.equals`. That cast is pointless, since `equals` takes an Object and a String tag compares the same without it. Both `Toast.makeText` calls pass a literal `0` for the duration, which is the value of `Toast.LENGTH_SHORT`. Naming the constant makes the intent plain and changes nothing at runtime. This matches the cleanup going on elsewhere in the codebase, where throwaway locals and redundant casts are being inlined.

The logic must stay the same. The first entry stores the PIN in the tag and resets the view. A matching second entry flashes success, calls `listener.onPinSet` and shows the success toast only when a listener exists, then posts `dismissRunnable` after 250 ms. A mismatch shows the error and the "not valid" toast, and it leaves the tag in place. One edge case to keep in mind: a non-String tag never equals the password, with or without the cast. Without the cast such a tag counts as a mismatch where before it would have thrown, but only strings are ever stored there. Tests should pin down that a match calls the listener, that a mismatch keeps the first PIN, that the dismissal is still delayed by 250 ms, and that both toasts still use the short duration.